Some Robolectric activity tests pack a view lookup, a cast and an assertion or setter into one long chained expression. In the liner CRO history check this makes the title-collecting loop hard to read and debug. Readability should improve without changing what the tests check.

In LinerCROListActivityTest, the loop over the history entries calls entries.getAdapter().getView(i, null, entries), then findViewById(R.id.history_title), casts to TextView and reads the text, all in one line. Once that fails, it is hard to tell whether the adapter view or the title lookup is at fault. I will pull the adapter view into a local View named entry and then read the title from it. getView is still called once per position, so behaviour is unchanged. The same cleanup happens in ViewCRORequestListActivityTest, where the quantity and temperature EditTexts become locals. That one probably relies on generic findViewById instead of casts.

No logic changes, so there is no new edge case. The test still has to assert exactly the three expected titles in order and the INT1003 INTTRA number, and it should pass as before.